When a poll is sent directly to selected followers, it is saved as a friends-only poll, not as one visible to the chosen users. It should be flagged as visible only to the checked users. Then the list of selected recipients actually governs who can see the poll.

In FollowersListFragment's save handler, the selected users already go into a PostVisibility via setVisibleToUsers. That visibility is attached to the request, hashtags are cleared and the poll is marked non-public. But it then sets friendsOnlyPoll to true and pollVisibleToUsers to false. That is the same flag combination the followers choice in ComposeOptionFragment uses. So a direct poll is indistinguishable from a followers poll, and the chosen user list is probably ignored when visibility is decided. The fix is to flip those two flags so pollVisibleToUsers is true and friendsOnlyPoll is false. The hashtag-only and public flags stay false. The comment here needs updating, and so does ComposeOptionFragment's comment, which claims the followers choice behaves "like FollowersListFragment's save".

A test should drive the real flow. It creates two followers, opens the direct list, checks one row and saves. It then asserts that the stored post has pollVisibleToUsers true, friendsOnlyPoll false, and exactly one entry in postVisibility.visibleToUsers.